Every fragment in the app looks up its views with an explicit cast in front of each findViewById call. Recent Android SDKs make findViewById generic, so these casts are now redundant. They add noise and make the lint and IDE flag every lookup. We want the casts gone throughout the fragments, including the age calculator, with no change in behaviour.

In the age calculator fragment, onCreateView still assigns each field with a cast on the result of view.findViewById. The casts are (EditText) for the birthdate and today fields, (Button) for the four buttons and (AdView) for the ad view. Since findViewById is now declared generic and returns T extends View, the compiler infers the type from the field being assigned, so the cast repeats what the declaration already says. I'm dropping the casts rather than switching to view binding or some other lookup mechanism, because that would be a far larger change than this cleanup calls for. It also keeps each fragment's structure as it is.

This only holds if the project compiles against an SDK where findViewById is generic, which is probably already true given the warnings, but it is worth confirming in the build config. Where the result feeds an array initializer, as in the land calculator, inference still works from the array's element type. The same sweep goes across the other fragments: feedback, instalment, land and the FY loan screens. No behavioural test is needed beyond the app compiling and each screen still inflating and binding its views correctly.